The home tab sometimes opens with the life tab's promotional slides. Both tabs cache their slides under the same key, so whichever tab loads last wins, and with no network the home tab shows life content. The notice row on the home tab also accepts taps before any notice has loaded. A failed notice refresh can still show the "刷新成功" toast with the old notice. A slide response that arrives after the fragment has detached should not touch the cache. Each tab should keep its own cached slides, and the notice row should respond to taps only while a notice is loaded.

Right now `initData` in the main fragment calls `inform_linear.setClickable(false)` at the very start. Later the same method gives the row a click listener with `setOnClickListener`, and that call makes the view clickable again. So the guard never takes effect. The click handler reads the first entry of `infor`, so a tap before a notice arrives reaches data that is not there. The simplest fix is to move the `setClickable(false)` call to just after the listener is set. Then clickability should change in the refresh callback: make the row clickable on a state "0000" response that has results, and unclickable on a response that arrives but holds no notice.

The refresh task also hides its failures. When `getInformList` throws `NetConnectErrorException`, the task shows the error toast and still returns 0. `infor` keeps whatever it held before, so a refresh after an earlier success passes the condition and shows the success toast with the stale title. I'll have the catch block return FAIL and check `status != FAIL` in the foreground. On a failure I change nothing, so the notice shown before and its clickable row both stay. I considered clearing `infor` on failure instead, but that would make the row dead after a brief network drop, even though a valid notice is still on screen. The spinner must still stop on every path, and the unconditional refresh-complete call already handles that.

The slide mix-up comes from the life fragment. It both reads and writes the "main" key in the "slideCache" cache. The two position ids already differ, so the life fragment should use its own "life" key, and I'll update the comment on `mianAdvertisement` to match. The main fragment keeps "main", and the settings fragment already uses "setting". All three foreground callbacks call `ZDevCaches.get(getActivity(), ...)`, and if the user has left the tab, `getActivity()` can be null by then. I'll add a `getActivity() != null` check to each condition, so a late response is simply ignored. The existing conditions still assume a non-null `header` and `data`, and I'm not changing that here.

A test should load the home tab, switch to the life tab so both caches fill, and then rebuild the main activity while the ad endpoint fails. The slide shown and tapped must be the home one, not the life one. Tests for the notice row would also help: tapping it before any notice loads should do nothing, and a failed refresh should show no success toast and keep the previous title.